ReloadCountExecutor's singleFor declares its return type as the unclear alias jc.q_2<Any>, and casts to it, rather than RxJava's Single. The signature should say Single<Any> plainly, matching the other ParamUseCase implementations being cleaned up, so readers and callers see the real type.

Right now singleFor unfollows the targets chunk by chunk through UnfollowUsersBatch and UserIdLookup. It turns the outcome into an Option of Throwable and flatMaps into MultiConsumer(this, 5), with the whole chain subscribed on Schedulers.io(). Both the declared return type and the cast on MultiConsumer's result use jc.q_2<Any>. The chain already produces an RxJava Single from toSingleDefault, so the name q_2 only hides what the type is. Other use cases such as TaltaTiaSaver already cast to Single.

I'll import io.reactivex.rxjava3.core.Single and put Single<Any> in both places. The operators, the constant 5 passed to MultiConsumer and the scheduler stay as they are. I'm keeping the unchecked cast, because MultiConsumer.apply probably returns something less specific. Whether ParamUseCase itself declares Single still needs a look, because the override has to match it. Behaviour should not change, so the existing tests should be enough. A compile check and one test that errors still reach MultiConsumer would cover it.